The live player controller no longer matches the playback thread classes it drives. The RTMP and HTTP player threads have been reworked: the HTTP thread lives in a different package, and both threads expose renamed methods for pausing, resuming, stopping, releasing, initialising, checking state and attaching listeners. The controller still uses the old names, so it no longer builds against them. The controller should work against the reworked threads while behaving exactly as before: the same calls, the same order, the same null handling, and init success or failure still deciding whether playback resumes.

Today the controller sends its RTMP work through rtmpPlayThread using resumePlay, pausePlay, stopPlay, release and isStreaming. It drives httpPlayerThread through prepare, setProtocolListener, setPlayerListener, setInternalStateListener and stopPlay. The reworked thread classes use other names. On the RTMP side the names are now resumePlayback, pausePlayback, stopPlayback, releaseResources and isRunning. On the HTTP side they are init, setLiveProtocolListener, setLivePlayerListener, setPlayerInternalStateListener and stopHttp. The HTTP thread class is also imported from app.buffer now, so the controller needs that import added.

The fix is a rename at each call site. I could add old-name aliases to the thread classes so the controller keeps compiling, but then each thread would carry two vocabularies for the same operations, and it would stay unclear which one is current. I'd rather update the controller's calls and keep one name per operation. One risk is that a new name does not mean what the old one did. The pairing I am least sure of is isStreaming to isRunning, so I still need to look at what isRunning reports. Release against stop needs the same care. release() hands the thread to releaseResources and clears the reference, while reset() uses stopPlayback and clears it. stop() uses stopPlayback and stopHttp and keeps both references. The comments already describe these three paths, and I want to keep them distinct.

The init callback in the protocol listener has to keep its rule. Playback resumes on the primary and the backup RTMP thread only when isSuc is true, and each thread is checked for null separately. Only the method name changes inside that block. In start, the HTTP thread still receives httpUri1 through init and the protocol listener through setLiveProtocolListener before start() is called. That order is what guarantees the init callback has a receiver.

None of this changes the controller's null handling. Pause, resume, stop, reset, release and the listener setters still check for null before touching a thread. isRtmpStreaming still calls rtmpPlayThread without a check, just as it did before the rename, so its behaviour after release() or reset() is the same as today. The rename is not the place to change that.

Beyond this file, I should look for any other callers of the old method names, and any other imports of the HTTP thread from its previous location. Those would break the same way. Of the surrounding additions to the RTMP thread, getPlaybackState is not used by the controller, so it needs nothing from this side.

A test should use spied or fake thread objects and pin down the forwarding. pause, resume, stop, reset and release should each reach the matching new method on the right thread. reset and release should leave the RTMP reference null, and stop should keep both references. The init callback should resume both RTMP threads on success and neither on failure. start should call init with httpUri1 and attach the protocol listener before start() runs. Setting the player listener or the internal state listener should reach both threads when both exist.